The crop screen's view-binding class does not fit the rest of the module. It implements a custom LayoutBinding interface. It looks up child views through a BindingViews helper. It types the crop view as the CropImageView from the old picEdit cropper package. The other UI components in the module are being brought onto the standard AndroidX view-binding conventions. This class should do the same: implement the standard binding contract, use the standard child-view lookup, and reference the CropImageView now used by the pick-one-image tool activity. The layout's fields and the missing-view behaviour should stay as they are.

BrineVikBinding wraps a RelativeLayout root with fields for cancelTv, clip, confirmTv, reset and rotate. Its bind path walks those views inside a labelled missingId block. It assigns each R.id to `id`, calls BindingViews.findChildById, and breaks out on the first null so the failing ID is still known. The class depends on two custom types, binding.LayoutBinding and binding.BindingViews, and it imports CropImageView from com.weltatia.easyalbum.picEdit.cropper. The crop widget used by the image-picking flow is the one in mi.ak.uicore.toolactivity.pickOneImage, so the binding should expose that type.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That matches the standard library semantics and drops the private helpers. I'm keeping the labelled-break structure and the order of lookups exactly as they are. The only change is the lookup call, so a missing view still reports the same ID it did before. Rewriting this as plain findViewById calls would not be the standard child-view lookup, so I won't.

I need to confirm that getRoot on the class still satisfies ViewBinding's signature. I also need to check that the layout XML declares the pickOneImage CropImageView for R.id.clip, or the cast will fail at runtime. Any caller still holding the old cropper type through `clip` should be checked too. A test should inflate the layout and assert every field is non-null and that clip is the new CropImageView. It should also bind a root that lacks one child and confirm the exception names the missing view's ID.